Two methods on the render track call the wrong native routine. getNumGenericEffects reports the count of video effects, not generic effects. addVideoEffectByCopy copies the effect into the generic-effect list instead of the video-effect list. Each should act on its own effect category, so that counts and copies match what the caller asked for.

In SXRenderTrack, getNumGenericEffects calls nNumVideoEffects whenever mNativeManager is nonzero. addVideoEffectByCopy calls nAddGenericEffectByCopy with effect.getNativeEffect() and the index. Both look like copy-paste slips between the video and generic variants. The counting method returns the wrong category's size, so a caller that iterates generic effects by index could read past the real list or stop short of its end. The add method puts a video effect into the generic list and then wraps the returned handle as an SXVideoEffect. The fix is to point each method at the native call that matches its own name: nNumGenericEffects and nAddVideoEffectByCopy. Both probably already exist, since the sibling methods use them. Someone still needs to confirm that they are declared with the same parameter lists.

The zero-manager guards remain in place: getNumGenericEffects still returns 0 and addVideoEffectByCopy still returns null. I'll also scan the neighbouring video and generic methods for the same kind of mismatch. In SXTextTrack, setBubble discards the result of nSetBubble and so always returns false; it should return that result. Tests should cover three things. First, adding a generic effect changes getNumGenericEffects but not the video count. Second, a copied video effect appears in the video effect count. Third, setBubble returns true when the native call succeeds.